The factory that builds `DisconnectCubeUseCase` for the camera settings info screen still depends on its own `Factory`, `Preconditions` and `ViewModelProviderHolder` types from `com.symetec`. The components that use it are moving to standard Dagger and `javax.inject` types. As a result, this factory's constructor and `create` no longer fit what those components hand it, and the build breaks or needs glue code. The factory should accept and expose the same standard provider and factory types as the rest of the dependency graph, while still building the same use case from the same five dependencies.

Today the class implements `com.symetec.Factory<DisconnectCubeUseCase>` and holds five final fields, each typed `ViewModelProviderHolder`. They are parameterised on `CubeRepository`, `FamilyInviteRespondRepository`, `DeleteCubeFriendRepository`, `AccountManager` and `GeofencesRepository`. Both the constructor and the static `create` take those five holders in that order and only store or forward them. The class also imports `com.symetec.Preconditions`, which the body probably uses to null-check the use case it returns.

The need comes from the components around it. `DaggerCameraSettingsVersionComponent` and `DaggerCameraSettingsEditInfoComponent` are switching their provider fields to `javax.inject.Provider`. They are also switching their argument checks to `dagger.internal.Preconditions.checkNotNull`. Once the components hold `Provider<AccountManager>`, `Provider<GeofencesRepository>` and the rest, they pass those to `create` here. A parameter typed `ViewModelProviderHolder` would not accept them. The name `ViewModelProviderHolder` is also unclear: it suggests something ViewModel-specific, yet here it only wraps plain repositories and the account manager.

One alternative is to keep this signature and wrap every `Provider` in a holder at each call site. That adds an adapter layer in every component for no behavioural gain. It also leaves this factory as the odd one out next to `UserProfileModule_ProvideDisconnectCubeUseCaseFactory`, which is moving to the same standard types. So I change the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the fields, constructor and `create` to match. The order and names of the parameters stay exactly as they are, so positional callers keep working once their own types line up.

Some things must stay as they are. The generic arguments do not change. In particular this factory keeps the concrete `FamilyInviteRespondRepository`, while the profile module's factory takes `IFamilyInviteRespondRepository`; I must not blend the two while editing similar files. The body of `get` and the static provide method probably read each provider and pass the values to the module. They should only need the new `Provider.get()` and `Preconditions.checkNotNull` calls, but I need to check that nothing there relied on a member that only the old holder type had. The class comment says `FamilyInviteRespondRepository` and `DeleteCubeFriendRepository` each have their own factory in this package. Those classes still need a look, since they probably use the same holder types and must move at the same time to keep compiling.

Several other places must move in step. The two camera settings components also change their `Mapper` import to `com.alnorel.android.model.Mapper` and now import `com.google.gson.Gson`. They also bring in `DoubleCheck` for scoped providers. Any other component or module in this package that calls `create` here, or on the sibling factories, must pass `Provider` instances. Any remaining references to the old `com.symetec` types in this feature need tracking down so the graph compiles as a whole.

A test should pin the contract down. Calling `create` with five `Provider` instances built from simple lambdas should give a factory whose `get` returns a non-null `DisconnectCubeUseCase`. It should read each provider when asked for the use case, so stub providers that count calls can show all five are consulted. If the module's provide method returns null, the `checkNotNull` path should throw rather than hand null to callers. A compile-level check that both camera settings components build against the new signatures would catch any sibling factory left on the old types.